The SC fee configuration code in part 012_t24 looks up the PRIORITY.ITEM position of CONDITION.PRIORITY and calls GEN.COND.VALIDATE.ID through the ST.ChargeConfig component. That component exposes neither, so those callers cannot resolve. It should offer both, so the fee-group condition routines compile and run through the facade like the rest of the component.

Today the ST.ChargeConfig component ends with getDependenciesStatic and has no member for the CONDITION.PRIORITY field position or for GEN.COND.VALIDATE.ID. Other facades that the SC fee code uses (EB.LocalReferences, CG.ChargeConfig, EB.SystemTables) are getting the same kind of additions. I'll add a public static final int for PRIORITY.ITEM, set to 2 per the field name order, in the same null-guarded constant style as the existing positions. I'll also add a GenCondValidateId method taking the caller's two arguments: the date part of a group condition id and the condition key.

The method follows the usual wrapper shape. It logs component usage when that is enabled, and in unit tests it uses a stub found by "ST.ChargeConfig.GenCondValidateId" or the BASIC name. The routine's code is not in this tree, so I can't bind a routine class directly. Instead the runtime path goes through Routines.call by BASIC name, which reports the routine as not installed, and I'll document that. This file probably needs the Routines import too, as EB.LocalReferences does; I still need to check. A test should pin the constant's value and check that the stub receives both arguments unchanged.